The Koin provider code for marks and related features is hard to follow. Lambda parameters have opaque names like obj and obj2, and comments name types the code does not use, such as RepositoryWrapper, ApiClient and "di3". Readers get misled about what each definition resolves. Names and comments should match the actual types.

MarksViewModelProvider's invoke takes obj and obj2, copies them into scope and parameters, and builds MarksViewModel from a MarksUseCase and an AuthUseCase fetched from the scope. Its comment says RepositoryWrapper is defined in MarksDataModule, but the type actually requested is MarksUseCase. That mismatch sends a reader looking for a binding that isn't what the code asks for. The same kind of drift shows up in MarksUseCaseProvider's doc, where RepositoryWrapper should read MarksUseCase. MarksHerokuClientProvider and MarksDataModule talk about an ApiClient, but the lookup is for HttpClient named "accountHerokuClient". SignInViewModelProvider mentions "di3".

I'm keeping the behaviour identical. I'll rename the invoke parameters to receiver and parametersHolder across the provider lambdas and correct the comments. I won't touch any resolution calls, qualifiers or registration order. No test should change outcome, but existing DI checks that every module resolves, including the named HttpClient lookup, are worth running to confirm nothing shifted. The remaining providers and the rest of MarksDataModule still need a look for the same stale wording.